The master-data tests build their SQL checks by pasting literal values like 'Z22' and 'XX' straight into the query text. There is also a stray, orphaned doc comment about answers still in flight that documents nothing. The row-count helper should take values as bound arguments, so the assertions read cleanly and need no hand-quoting. The dead comment should go.

The rows helper in MasterDataTest takes one SQL string and passes null as the selection arguments to rawQuery. Every caller that filters on a value therefore quotes it by hand inside the string, as in the checks on so_reason_set_table for Augru 'Z22' and on countryset_table for land1 'XX'. That works for these fixed codes, but it mixes data into query text and invites quoting mistakes once a value holds an apostrophe or comes from seed data. I'll give rows a String varargs parameter and hand it to rawQuery. Callers with nothing to bind stay unchanged: a varargs call with no values passes an empty array, which rawQuery accepts for a query without placeholders. The per-table count loops over TABLES build the table name by concatenation and must keep doing so, because identifiers can't be bound, only values. The two filtered assertions switch to a "?" placeholder with the code as an argument.

Above rows sits a doc comment, "Answers still on their way would reach the next test's screens.", that is attached to nothing meaningful. DashboardTest has the same orphan, so I'll drop both. The assertions should still expect exactly one Z22 reason and zero XX countries after the refresh.